The service class's fields and constructor use the wrong types. The four collaborators are declared as client-registry, router, response-tracker and connection-tracker types, and the dispatchers as a provider factory. The wiring that builds the service actually passes a cloud generation runner, a sticker fetcher, an auto-segmentation handler, a feedback submitter and a plain provider. The service should accept what it is actually given, so that construction type-checks.

ServiceImpl declares clientRegistry, requestRouter, responseTracker and connectionTracker as ClientRegistryType, RequestRouter, ResponseTracker and ConnectionTracker, and dispatchers as ProviderFactory. The component that builds it passes cloudGenerationRunner, stickerFetcher, autoSegmentationHandler and feedbackSubmitter in those slots. It is also being changed to pass a SignatureChecker and the serviceFlagsProvider, which is a Provider2, for the last two arguments. With the current declared types the constructor call can't line up. The fix is to retype the four fields and constructor parameters to CloudGenerationRunner, StickerFetcher, AutoSegmentationHandler and FeedbackSubmitter, and dispatchers to Provider2.

I'm keeping the field names, even though they no longer describe the types. Renaming them would mean checking every use inside the class, and that probably belongs in a separate cleanup. The constructor still calls getClass() on scope and dispatchers to fail fast on null before any field is set, and that behaviour should stay. Related retyping in SessionProvider, ContextFactory and AccountComponentImpl moves along with this. Other callers of the constructor still need a look. A test should construct ServiceImpl through the component and check that each field holds the passed instance. It should also check that a null scope or dispatchers still throws NullPointerException.